On the attendance check-in/check-out screen, selfies are unreliable on many phones. A photo the camera stores sideways with an orientation tag is handed to face/smile detection as if it were upright, so a good selfie can be rejected. If the phone recreates the screen while the camera is open, the photo taken is lost when the user comes back. Location also goes stale after the camera returns, although the attendance record needs a current fix. Selfies should be checked and kept upright, should survive screen recreation, and location should keep updating after the camera closes.

Right now the result handler decodes the captured file and passes it to face detection with `InputImage.fromBitmap(decodeFile, 0)`. That hard-coded zero tells ML Kit the image is already upright. Many cameras write landscape pixels and rely on the EXIF orientation tag, so the detector sees a sideways face and the smile check probably fails. I'll read the rotation with `ExifInterface(file.getAbsolutePath()).getRotationDegrees()` and pass that value instead. I won't rotate the bitmap before detection. The `InputImage` rotation argument exists for exactly this case, and the bitmap still goes to `SmileSelfieSaver`. The saver is getting its own upright rotation through the shared `rotateUpright` helper before stamping. It will also refuse to keep a photo it could not stamp and write, and it shows a retry toast in that case. Reading EXIF can throw, so this needs to sit inside whatever handling already wraps the decode. That still needs a look.

The second problem is `photoFile`. It lives only in a field. If the system destroys the screen while the camera app is in front, the field comes back null, and the camera's output file is orphaned. I'll write its absolute path into the bundle in `onSaveInstanceState`, but only when it is non-null. In `onCreate` I'll restore it when the bundle carries that key. The restore must happen before anything that handles the camera result.

Third, the pause hook calls `removeLocationUpdates`. The camera pauses this screen, and nothing asks for updates again on return. Location was probably only requested once at startup. I'll add `onResume` to re-request updates with the same 5000 ms `LocationRequest`, but only when fine-location permission is granted, so a denied permission does not crash. A duplicate registration on the first resume should be harmless with the same callback object, but I should confirm that.

Tests should cover three things. A recreated screen must keep `photoFile`. Updates must be requested again after pause and resume when permission is granted. If feasible, a ROTATE_90-tagged capture should reach detection with a rotation of 90.